On the notification details screen, the title and image don't reliably show the notification's data. The title text and the loaded picture can fail to appear, or land on the wrong view. Both should populate the activity's own title and image views from its layout, like the description does.

Right now `titleView` and the image view are looked up with ids from `com.google.android.material.R`. The description is looked up with the app's own `R.id.description`. Material's `R` class does have `title` and `image` ids, so this compiles. But those ids belong to the library's internal layouts, not the views in this activity's layout. So `findViewById` probably returns null, or some unrelated view. The title then isn't set, and Glide gets a null target when the image URL is non-blank.

The fix is to use `R.id.title` and `R.id.image` from the app package, matching the description lookup. I still need to confirm the activity's layout declares views with exactly those ids. I also need to check that `R` resolves to the app's generated class and not a stray Material import. The guard that skips a null or blank image URL stays as it is.

A test should open the activity with a parcelled notification carrying a title and an image URL. It should check that the title view shows the text and that the image view is the target Glide loads into.